In `SubscriptionInfoReader.getActiveSubscriptions`, the names `infosList` and `infos` read awkwardly. Each element of the list is a single `SubscriptionInfo`, but the lambda parameter is named in the plural, which makes the mapping harder to follow. Please tidy the naming so it matches what the values hold. Behaviour must stay exactly the same: the same subscriptions, the same MCC/MNC, and the same roaming and operator values.

`getActiveSubscriptions` gets `activeSubscriptionInfoList` through `ServiceAccessor.getFromSystemService` and stores it in `infosList`. When that is non-null, it maps each element, named `infos`, to a `SimSubscription`. On Q and above, MCC and MNC come from `SubscriptionIds`; below Q they come straight from the info object. Roaming is set when `dataRoaming` equals 1, and the operator is `carrierName` as a string. The problem is only the naming. "infos" suggests a collection, yet the lambda parameter is one `SubscriptionInfo`, and "infosList" repeats the plural.

I'll rename the local to `infoList` and the lambda parameter to `info`, then update every reference: both `SubscriptionIds` calls, the pre-Q `mcc`/`mnc` reads, `dataRoaming`, and `carrierName`. Both names are local to this function, so nothing outside it should need to change. The public signature and the ordering comment stay as they are.

Because the logic is untouched, existing tests should pass unchanged. They should still check that the null list goes to the else branch, that the SDK switch at Q picks the right source, and that roaming is true only when `dataRoaming == 1`.